UserInfoStore keeps the in-flight fetch job for a user in its job cache indefinitely, even after the fetch finishes or fails. Later lookups keep getting that stale or failed result instead of triggering a fresh fetch. Completed fetches should leave the cache so new requests go back to the API.

When a user isn't cached, UserInfoStore creates a lazy async job that calls findUserInfos for that single userId. It stores the job in jobCache and pendingFetches under the mutex. Nothing in the job itself ever takes it back out of jobCache. So a failed or null result, or one that is simply out of date, keeps being served from the cached Deferred. The map also grows without bound. I want the job to evict itself once it's done, whether it succeeds, throws, or is cancelled. A try/finally around the fetch covers all three.

The removal has to hold the same mutex as the code that inserts the job. If the job is cancelled, the finally block runs in a cancelled context and mutex.withLock would throw if it had to suspend waiting for the lock. Wrapping it in withContext(NonCancellable) makes sure the entry still gets removed. The job is started lazily, so it only runs after the caller has released the lock, and the removal can't find the entry missing or deadlock. I still need to check whether pendingFetches is cleared somewhere else. A test should confirm that after one fetch completes or fails, a second lookup calls the API again.